In the comrades user list, tapping Follow on a row sends the follow request, but the row can be recycled to show a different user before the server replies. Whatever the adapter does today, nothing guards that the reply lands on the user who was tapped. If it does not, the wrong user's follow status changes and the tapped user never shows as followed. We want a regression test: the tapped user is the one followed on the server and marked followed in the list. The neighbour's status must stay untouched even though the row shows them by then.

The comrades screen hosts ShowFriendsFragment. Its adapter is a UserAdapter_1 that keeps a list of SimpleUser in a field named users and binds rows through ViewHolder. Each row has an add control that starts a follow, and a follow view that is meant to become visible once the user is followed. The follow goes to the server and comes back asynchronously. So the row that started it may already be bound to another position when the completion runs. If the completion resolves its user from the holder's current binding rather than from the user captured at tap time, it marks the wrong entry. I will not assume which way the adapter behaves now. This test is there to pin the correct behaviour down.

I change only the test file, in FriendFeedTest. I need a deterministic list order, so I insert a post for user 1002 first. Then I log in as the account the server knows as 1004 and launch ComradesUserActivity. I wait until the RecyclerView has more than one child, and I assert that users.get(0) is 1002 so the setup is what I think it is. The adapter and its users list are private, so I read them through the existing field helper.

To reproduce the recycling race without scrolling, I click add on the first row's holder and at once call bindViewHolder(row, 1). That re-points the same holder at the second user before the reply arrives. I record users.get(1).followStatus beforehand. Then I wait for the server to report follows(1004, 1002) and check three things: 1002 was followed, the second user's followStatus is unchanged, and rebinding the holder to position 0 shows the follow view as VISIBLE. That covers both the model and the view for the tapped user.

This needs new imports for UserAdapter_1, SimpleUser and ViewHolder. I use waitForLoad on the server state rather than a sleep. The second user's initial followStatus is read rather than hard-coded, so the test does not depend on that seed value.